The video feed adapter's listener interface has no callbacks for player interactions, such as tapping or toggling the player, releasing a seek, or tapping back, follow, praise, already-praised, share, media or channel home. Hosts cannot react to these. They need hooks they can opt into without breaking existing listeners.

The listener interface nested in VideoFeedAdapter already mixes optional default methods, such as onItemScrolled(int position), with abstract ones like onPageChanged. Player and action events from the vertical video holders have no way to reach the hosting screen through it. I plan to add the missing events as default no-op methods: onPlayerClick and onTogglePlay, which take the item id and the XYVerticalPlayer; onSeekRelease and onMediaClick, which take a position and a playback position; and position-only hooks for back, follow, praise, already-praise, share and channel home. Using defaults instead of abstract methods means every current implementer keeps compiling and only overrides what it needs.

The holders probably still need wiring to call these hooks where their click handlers fire. That wiring needs a look. Both holders also now read their cached bind data through getExtras(), so the adapter has to expose that method. A test should show that a listener overriding only onPageChanged still works, and that a tap on a holder's share or praise control reaches the matching callback with the right position.